The menu callback interface only lets a popup menu report that it was dismissed. Other parts of the reader need to react to further menu lifecycle events as well. The callback contract should be broadened so one listener covers these events and every menu, including the TTS settings popup, keeps working.

Right now `TtsSettingPopMenu.onDismiss` takes a `MenuDismissListener`. It hands that to `super.onDismiss`, then uses a compareAndSet(true, false) flag so each marked dismissal resumes TTS at most once. The listener type is tied to dismissal only. Callers that want other menu callbacks would need a second parallel interface passed through every menu. I'd rather widen the single listener type into `MenuListeners`, probably in the same `com.cloud.reader.menu` package, and change the signature in every subclass of `BasePopupMenu`. A separate extra interface would double the plumbing.

In this file only the import and the override signature change. The flag-consuming resume logic stays the same. Since `onDismiss` overrides the base method, `BasePopupMenu` and every other override and caller have to move to the new type together, or the build breaks. I still need to check whether the new interface has default methods, so implementers that only care about dismissal stay small. A test should confirm that dismissing the TTS popup still calls the listener and resumes TTS at most once per marked dismissal.